When the game asks the Lengjing platform service to force an app update without giving an update URL, nothing useful opens for the player. The app's own market page should open instead, so the player can still get the update.

Right now forceUpdateApp in AndroidlengjingService reads "updateUrl" from the data with optString. That returns an empty string when the key is missing. The code then parses that empty string into a Uri and starts an ACTION_VIEW intent on the current activity, so the intent carries no real target. I fall back to a market URI built from parent.getPackageName() when the URL is empty. I use the package name instead of a fixed store link so that each third-party build points to its own listing. I check only for the empty string. A URL that is present but malformed is still passed through, and I am not handling that case here.

The test calls forceUpdateApp with an empty JSONObject. It then asserts that the data string of the next started activity is "market://details?id=com.galnenix.android.tank.third.sy37". That requires the test package name to match this id, which probably holds for this build's configuration but is worth confirming. The test needs Robolectric's shadowOf imported.